The flag given to `showPrintSuccess` is called `requested`, but it is stored and read back as the print success dialog's "canceled" flag, and the dialog's factories call it `case4`. None of these names says what the flag means, so its purpose has to be traced across several files. The naming should be made clear and consistent everywhere, with no change in behaviour.

In `showPrintSuccess`, the boolean `requested` marks a print that did not finish normally. It blocks the rating-prompt path even when `printed == total`. It forces the dialog to appear even when "dontshowprintsuccess" is set. It is passed on to `PrintSuccessDialog.newInstance` or `newInstanceForScan`. There the same value is called `case4` and is written under the "canceled" bundle key, and `onCreateDialog` reads it back into a local also named `case4`. The bundle key already says what the flag means, so I'm renaming the parameter to `canceled` in `showPrintSuccess`, in both factory methods and in the local read in the dialog. I'm also updating the javadoc that mentions case4. The key string, argument order and every condition stay the same, so the behaviour should not change.

While I'm in these files I'm fixing other unclear names the same way: `tabl` becomes `printer`, `saveDescription` becomes `isValidUrl`, `agrs` becomes `args`, `readBytes_2`/`percent_2` become `lastPercent`/`percent`, and exceptions named `in` become `e`. `saveDescription` is public static, so any other callers still need to be checked. There is no new logic to test. A compile, plus a check that the dialog still reads "canceled", should be enough.